When a user has no first or last name stored, the side menu header shows the literal word "null" in the user name (for example "null null" or "John null"). A missing name part should show as blank, so the header looks clean.

In SideMenuView the name header is built with getString using R.string.off_net_user_name_append, with firstName and lastName passed straight in. Those values apparently arrive as the four-character string "null" when the profile has no name. That probably comes from a stringified null when they were stored or read, but I still need to check where firstName and lastName are set. Whatever the source, the header shows that text as if it were a real name.

The smallest fix is at the point of display. I replace each part with an empty string when it equals "null" and leave real names untouched. Correcting the storage side might be cleaner, but old sessions would still hold the bad value, so guarding here covers both. One edge case remains: with both parts blank, the header shows only whatever the format string puts between them. I also want to look at the code behind R.id.text_letters, which may derive initials from the same values. A test should check that "null"/"null" and "John"/"null" render without the word "null", and that ordinary names are unchanged.